The purchase-finished callback in the Google billing client compares response codes against bare negative numbers, so a reader cannot tell which helper conditions (service disconnected, user cancelled) those checks stand for. It also keeps a redundant copy of the item SKU purely to hand it to the callback. I want the callback to read clearly and to refer to the helper's own named codes instead of magic numbers, with the extra copy gone. The status each purchase outcome reports, and the SKU passed with it, must stay exactly as they are today.

Right now `launchPurchaseFlow` is handed an anonymous `OnIabPurchaseFinishedListener`. Its `onIabPurchaseFinished` checks `result.mResponse == -1009` to report `PAYMENT_STATUS_SERVICE_HAS_DIED`. Inside the failure branch it checks `-1005` for a cancel, `7` for already-entitled and `4` for an invalid item, and anything else falls through to a generic failure. Every failure branch after the first passes `itemSkuCopy` (the generic one only when `info` is null), which is a plain local assigned from `itemSku` just before the call. That copy is not declared final, so the anonymous class already depends on it being effectively final. The parameter qualifies in the same way as long as nothing reassigns it in the method, which still needs a look. If that holds, capturing `itemSku` directly behaves identically and the copy adds nothing.

The negative codes are the helper's own internal statuses. `GoogleIab` probably already defines `IABHELPER_SERVICE_DISCONNECTED` and `IABHELPER_USER_CANCELLED` for exactly these values, and I need to confirm they really equal -1009 and -1005 before using them. If they don't, the meaning of the branches silently shifts. The positive codes 7 and 4 come from the store's own response set rather than the helper's. I'm leaving them as literals here instead of widening the change. Naming them would be a separate cleanup if suitable constants exist.

Nothing else should need to change. The branch order, the `isFailure()` gate and the `info != null ? info.mSku : itemSku` fallback all stay as they are. A test should feed the listener each response code: the disconnected code, the cancelled code, 7, 4, some other failure, and success. It should then assert that the same `AMAPaymentStatus` and SKU are reported as before. In particular, a cancel should still carry the SKU that was requested.